The shared click handler that serves the login screen, the image-choosing screen and a task fragment no longer matches those screens. The login activity now keeps its agreement state in `agreementChecked`, and the screens now reach their models through narrower contracts: an auth model, a results model and a task model. The handler still uses the old field and method names. The login button should honour the same agreement flag that the agreement dialog sets, and then start WeChat authorisation. The image screen should submit the chosen results for its template. The market-rating flow should notify the task model. Behaviour should otherwise stay the same.

Today this listener switches on a kind and casts its target. In the login case it reads `activity.isAgree`. If that is false, it creates an `AgreementDialog` whose agree listener is a kind-4 callback. If it is true, it calls `DeviceIdHelper.init` and then `viewModel.startLogin()`. The agree callback elsewhere now sets `agreementChecked` and calls `model.startWechatAuth()`. So the button has to read and call exactly those members. Otherwise accepting the dialog and pressing login again would consult a different flag. I switch the check to `agreementChecked` and the call to `model.startWechatAuth()`, following the pattern of the other callbacks rather than inventing a separate login entry point.

In the image case the guard on `selectCount` becomes `selectedCount`. The task id now comes from `activity.template`, which matches how the result-list click already reads `template.getTaskId()`. The submission goes through `presenter.loadSamples(map)`, whose contract describes it as submitting the kept results with taskId and taskSign. The ';' joining and the empty-selection toast stay as they are. In the fragment case, the `finally` block after trying to open a market now calls `presenter.loadTaskList()`, so it still runs whether or not a store opened. The `TaskPresenter` doc describes that method as claiming the market-rating reward, not as refreshing tasks. The comment above it probably deserves a look.

Other places that still use the old names need checking too, because more files move along with this one. A test should pin down the following. With `agreementChecked` false, a dialog appears and auth is not started. With it true, the device id is initialised before `startWechatAuth`. With zero selected images, only the toast shows and `loadSamples` is not called. Otherwise the map carries the template's taskId and the signs joined with ';' and no trailing separator. `loadTaskList` is called even when launching the market throws.